Tapping a product component on the offer detail screen should still work now that the fragment and its view model have been reworked. An id adds that stock to the cart with the same analytics events. Otherwise the given offer space opens in the attribute selector.

This handler reaches the view model through `getOfferViewModel()` and calls `addToCart(str, false, false, ADD_TO_CART, OFFER_PRODCOMPONENT_CLICK)`. The view model's `addToCart` is now the cart-change entry point: `onCartChanged` calls it with an `Offer?` and a `Cart?`. So adding a stock by id has to go through the view model's dedicated stock method. The fragment now exposes `offerViewModel` as internal, so I read the property directly, as the text handler does. For the selector I build `ActionAttributeSelector` with a named `offerSpaceId` instead of calling `directionsFor(str2, false, 55)`. I still need to check that its other arguments default to something equivalent to that false and 55, or that they no longer matter.

The branching stays as it is: `str` wins, `str2` is used only when `str` is null, and nothing happens when both are null. A test should pin down three things. First, a non-null `str` hits the view model with false, false and both event names, and does not navigate. Second, a null `str` with a non-null `str2` navigates with that offer space id. Third, two nulls do nothing.